The kanban column list for a project is typed as holding possibly-null entries, in the choose-project/kanban dialog and in the project board data. That no longer matches the non-null element type the rest of the code expects, so the column list should be treated as a list of real columns throughout. Callers then do not need null checks on each column.

Right now ChooseProjectKanbanDialog stores listKanbansItem as ArrayList<KanbansItem?> and subscribes to getKanbanByProjectID with a DisposableObserver<BaseAppResponse<ArrayList<KanbansItem?>>?>. onNext assigns t.data straight into that field. DataDetailKanBanProject declares kanbans the same nullable-element way, so the two stay in step. I'm moving both to ArrayList<KanbansItem>, keeping the outer list nullable because a missing list is still possible.

Kotlin generics are invariant, so the observer's type argument has to match whatever getKanbanByProjectID declares. The service method probably needs the same element type change, and that still needs a look. Every place that reads listKanbansItem or kanbans and handles elements with ?. or filterNotNull is worth a pass to tidy up. Any code that adds null entries would now fail to compile. One edge case remains: Gson can still place a null element in the list at runtime. A test should parse a kanban response into this type and check that the dialog renders the columns and the forced parent column.